When a store's logo dimensions are unknown (both recorded as zero), the store logo in the deal screen's action bar ends up with no width, so the logo never visibly appears even though the image exists. Logos of unknown size should still show at a sensible width in the action bar, since many stores lack size metadata and should not lose their branding.

RetailerLogoView computes an aspect ratio as logoWidth divided by logoHeight and derives a width and height from it. When logoWidth is zero the ratio is zero, or NaN if logoHeight is also zero, so the computed width is zero or NaN. Casting NaN to int gives 0 in Java, so the image view's layout width becomes dpToPx of 0 and the logo collapses to nothing. The existing comment blames logoHeight, but the width is what collapses. Rather than inventing a fallback ratio or hard-coding a default width, I let the image size itself: when logoWidth is not greater than zero, the layout width becomes WRAP_CONTENT, and the known-size path stays unchanged. I'll also reword the comment so it names logoWidth as the cause. The height assignments stay as they are.

The test in DealActivityTest sets retailer 1's logoWidth and logoHeight to zero and opens the deal screen. It takes the second child of the action bar's custom view. It then idles the main looper in steps of 250 milliseconds until that child becomes visible, which allows for asynchronous image loading. Finally it asserts the width is greater than zero, which is the regression being fixed.